The method in StatisticsHelper that reads statistics.json copies plat_url and ditch_name into throwaway locals, assigns them to the fields, and then logs the locals. This is redundant. It should be simplified as part of a general cleanup, with no change in behaviour.

Right now the method parses the JSON and reads "plat_url" into local_statisticsURL and "ditch_name" into local_ditchName. Only after both getString calls succeed does it assign them to the fields statisticsURL and ditchName, and then it logs the locals. The two temporaries add nothing a reader needs. Other classes in this cleanup drop the same kind of clutter, such as unused params maps and needless intermediate variables, so I'm doing the same here by assigning the getString results straight to the fields. I'll also point the success log at the fields, so the message text stays identical.

There is one ordering edge case. If "plat_url" is present but "ditch_name" is missing, direct assignment sets statisticsURL before the JSONException is thrown. Today that field would keep its prior value. The catch block still logs the failure, but I should check whether anything relies on the fields staying untouched on partial failure. A test should cover a file with both keys, confirming both fields and the success log, and a file missing ditch_name.